The vendor app's screens look up their views through `R.ViewIds` instead of the standard Android `R.id` resource class. This affects the contact-us screen, the food settings, delivery slot and legal screens, and other files. The references should point at the generated `R.id` IDs so the project builds against normal Android resources and lookups like toolbar, toolbar title and contact fields resolve as usual.

Right now `ContactUsActivity` imports `com.sellatra.tricevendor.R.ViewIds` and passes `ViewIds.toolbar`, `ViewIds.toolbar_title`, `ViewIds.contact_mobile`, `ViewIds.contact_mail` and `ViewIds.contact_address` to `findViewById`. Other classes such as `FoodSettingsActivity`, `SetDeliveryToProductActivity` and `LegalFrag` spell the same thing as `R.ViewIds.x`. Android's resource compiler generates view IDs under `R.id`, so these references point at an unclear nested class instead of the generated IDs. I want every lookup to use `R.id.<name>` and keep the same names. The resource names themselves, including odd ones like `delivey_type_rg`, stay exactly as they are, because those are what the layouts declare.

In this file that means dropping the `ViewIds` import, since `R` is already imported, and qualifying each ID as `R.id.` rather than adding a static import. That matches how the other files will read. Every file that mentions `ViewIds` needs the same edit, including the item holders and the `onDestroy` comparison in `SetDeliveryToProductActivity`. After that I should search the whole project so no reference is left. A clean build is the main check. Opening Contact Us should also show the toolbar title "Contact Us" and the three contact fields filled in.